The popups (find-drone, record, telemetry data, settings, TF message) each size themselves through the gpspro module's own ScreenUtils. There are now several screen helpers with different method names doing the same thing. We want every popup to use one shared screen-metrics helper, so sizing is consistent and maintained in one place.

FindDronePppu currently imports com.valdelix.gpspro.utils.ScreenUtils. It makes its max width the navigation bar height plus getPxWidth, so it also covers the strip under a side navigation bar, and its max height getPxHeight. RecordPopu and DataPopuWindow use the same pattern. SettingPopup calls getNavBarHeight, and MapLayoutUtils calls dpToPx, so the same operations go by several names. I'm moving everything onto a single app.device.ScreenUtils. It exposes getScreenWidth and getScreenHeight from DisplayMetrics, getNavigationBarHeight from the framework's navigation_bar_height dimension (0 if absent), and dp2px.

In this popup that means swapping the import and renaming the two calls. The arithmetic stays exactly as it is, so the nav-bar-plus-width intent is kept. I should still check that the old getPxWidth and getPxHeight returned the same DisplayMetrics values, or the popup sizes could shift. The sibling popups and MapLayoutUtils need the same switch. A check should compare the popup's max width and height with and without a navigation bar.